The Android launcher crashes in two ways. Resuming, pausing or destroying the activity crashes when the private SDK object was never set up. Showing the permission dialog from a non-UI thread also crashes. The app should survive these lifecycle events, and the dialog should appear without errors.

Right now onResume, onPause and onDestroy call privateSdk.onResume, onPause and onDestroy without checking anything. If privateSdk is still null, because setup was skipped, failed, or has not run yet when the first lifecycle callback arrives, the activity throws a NullPointerException. I'll guard each call with a null check and leave the super calls unconditional. I won't create the SDK lazily here, because whether it should exist at all is probably decided elsewhere. That decision still needs a look.

In the permission path, one branch already posts a PermissionDialogRunnable through activity.runOnUiThread. The other branch calls permissionDialog.show() directly on whatever thread it happens to be on. I'll route that call through runOnUiThread as well, so both branches behave the same. A test should check that the lifecycle callbacks run cleanly with a null privateSdk, and that the dialog is shown on the UI thread.